The Wi-Fi check module's interactor factory still calls the terse `Preconditions.f` helper and exposes its static form as `proxyProvideInteractor`. That is out of step with the other module factories, which are being aligned on the descriptive null-check and plain `provide…` naming. It should match them, so the provider classes read and are called the same way.

Right now `get()` resolves the concrete interactor from `interactorProvider`, passes it to `module.provideInteractor`, and wraps the result in `Preconditions.f`. The static `proxyProvideInteractor(instance, interactor)` does the same wrapping. The name `f` is unclear about what it checks. The sibling factories, for example the user-name, login and splash providers, are moving to `Preconditions.checkNotNullFromProvides`, and the store-selection and count-key factories drop the `proxy` prefix from their static methods. So this file is now the odd one out.

The fix is to switch both call sites to `checkNotNullFromProvides` and rename the static method to `provideInteractor`. `get()` is otherwise unchanged: it keeps calling the module directly and does not delegate to the static method. That keeps the edit small, although routing through the static method would also work. Any caller of `proxyProvideInteractor` elsewhere still needs a look, because the old name goes away. A test should check that a non-null interactor comes back under `ISCWifiCheckInteractor`. It should also check that a null returned by the module still fails the check.